The permission check fails on older Android versions: asking whether a permission is granted calls a method that the platform only provides from Android 6 on, so devices running earlier releases can probably fail at that point. The check should give the correct answer on every supported Android version. Separately, the documentation for the single-permission check currently sits above the wrong method and should describe the method it belongs to.

isGranted handles the storage-manager case through Environment.isExternalStorageManager() when AppConfig.storageManager is supported. Every other permission goes to AppController.instance.context.checkSelfPermission(permissionName). That Context method only exists from API 23, so on older devices the call probably throws instead of returning a result. I am switching to androidx.core.content.ContextCompat.checkSelfPermission with the same context and permission name. It works below API 23 and gives the same comparison against PackageManager.PERMISSION_GRANTED. Writing my own version branch is not worth it when the compat helper already covers this. The project has to depend on androidx.core, which still needs a look. The storage-manager branch stays as it is.

The two-argument checkPermission(permissionName, alternativeName) sits right under the French javadoc that explains the NamedException and the permissionNames[6] fallback to permissionNames[7]. That leaves the javadoc above the overload and not above the single-argument method it describes. I am moving the overload, unchanged and with its own comment, to after the method that returns StringDecoder.decode(chars). The French comment then documents checkPermission(String) again. Overload resolution does not change, so callers stay the same. A test should show that isGranted returns the expected result on a pre-23 device, and that the alternative permission is checked only when the first one is denied.